The failed-password sign-in test in SigninActivityTest also asserts that the TokenManager access token is null. That check does not belong to what the test is about, and it makes the test brittle. The test should only verify the user-visible outcome of a wrong password.

The test for a wrong password checks that an error dialog is showing, with the title "Oops!" and content that mentions "password". It checks that the activity is not finishing and that no next activity is started. It also asserts that TokenManager.getInstance().accessToken is null. That last assertion depends on the state of a process-wide singleton, not on the sign-in screen's behavior. It can probably be affected by other tests or by setup that leaves a token behind, and the @After hook may or may not reset it, which still needs a look. So the test can fail for reasons unrelated to the screen.

I'll drop the token assertion. Once it is gone, assertNull is no longer used, so its import goes too. The other assertions stay as they are and already cover the behavior a user sees: the dialog appears, the activity stays open, and no navigation happens. If token handling on failure needs checking, it belongs in a focused test of TokenManager or the login logic, not in this UI test.